Several screens and helpers call outlined Compose steps on this mappings class under names it does not declare. These include a column measure policy and a box measure policy that takes a propagate flag, the node's materialized-modifier step, the closing of content, node and layout groups, and a string-plus-float concatenation. Those call sites do not compile today. The existing measurePolicy signature also refers to its arrangement type in a form that does not resolve. The class should answer to every name its callers use, with behaviour identical to the steps it already performs, so the project builds again.

Today the class has one outlined step of this kind, measurePolicy. It builds a policy through K.u_2.a from the arrangement, i0.a_2.a_3.k() and the composer, then calls composer.e(key) and returns the policy. Its doc comment says the order matters: the policy has to be created inside the caller's open group, before the keyed call. Any new column-policy entry point must keep that order. The arrangement parameter is written as K.f_2.j. I am not sure why that form fails to resolve, but the nested type has to be referenced as K.f_2$j so that the existing method compiles at all.

The build breaks because callers were written against different names for the same handful of steps. Some call columnMeasurePolicy, some createComposable, and some just h. Some call renderItem, composeNode, materialize or n for the materializer step. There are nine spellings for closing the groups. Renaming every call site would mean touching many files I would rather leave alone. The sibling helper classes, AdobeConfigHelper and InAppMessagingStarter, are already taking the approach of adding name aliases that delegate to one real implementation, so I follow that pattern here too.

Each step gets one canonical body. columnMeasurePolicy holds the K.u_2.a call followed by composer.e(key), and createComposable and h only delegate to it. createFlagged builds the box policy through K.m_2.d with i0.a_2.a_3.o() and the propagate flag, then emits the key. That matches AdobeConfigHelper's boxMeasurePolicy body. renderItem forwards to NodeSteps.materialize, and the other five materializer names forward to renderItem. Every end-of-group name goes straight to NodeSteps.endLayout. concatWithFloat builds prefix, float and suffix with a StringBuilder, so the float formatting follows Java's default float-to-string conversion.

The types need care. The new methods take the general Composer type, while the existing one takes androidx.compose.runtime.b_2. I need to confirm that e(int) is callable on Composer and that K.u_2.a and K.m_2.d accept a Composer there. The arrangement is typed Object because callers pass it untyped, so I still need to check that K.u_2.a has an overload accepting it and that its result is assignable to A0.C_2. renderItem casts the materializer to d0.a_2 and the updater to W.U_2. A caller passing anything else would hit a ClassCastException at runtime rather than a compile error, so I should look at what the call sites actually hand over. The types NodeSteps.materialize and endLayout expect also still need a look.

Elsewhere, the sibling classes get their own aliases, and PremiumButtonsKt gains button aliases. The EKyc screen's private composables move to the general Composer type for their parent composer, and its restart lambda changes class. Those pieces have to line up with these signatures for the whole set of callers to compile together. I also need to make sure no two overloads of the same name here collide after erasure, since all composer parameters share one type.

A test should check that each alias does exactly what its canonical method does. For the policy steps, the policy is built before composer.e is called, and e receives the given key once. Every end-group name should produce exactly one endLayout call. The materializer aliases should pass changed, materializer, updater, composer and key through unchanged. concatWithFloat should be checked on a simple case such as a prefix, 1.5 and a suffix giving the plain concatenation. The existing measurePolicy should keep its behaviour under the corrected parameter type.